In the colour palette list, rows do not reliably show their own palette. Each row should have a horizontal strip with its own group's colours and a background taken from that palette's last colour. Instead, binding a row often sets up the strip of whichever row was created most recently, so strips show the wrong colours or stay empty, especially after scrolling. The row background and the tapped palette's selected colour position also read palette data from a different place than the palette editor dialog and the renderer use. When a palette is edited, its row should update to match.

When `onBindViewHolder` runs today, it does not necessarily touch `paletteViewHolder`'s own horizontal list. It goes through `PaletteViewHolder.recyclerView`, a static field that every holder shares and that always points at the list of the last holder created. The layout manager, the `PaletteColorAdapter` for `colorGroups.get(i)` and the background colour therefore all land on whichever holder was constructed last. Once RecyclerView creates several holders and then recycles them, most rows keep stale or empty strips while one strip is rebound over and over. I am making `recyclerView` an ordinary instance field and going through `paletteViewHolder` for all three calls. I still need to check that the holder constructor assigns the field from its own inflated view, since it used to write into the static.

The second problem is the data source. The row background and the tap handler read `AppState.WordLists`, but the palette editor dialog now writes into `Globals.palettes`. The renderer reads its background from `Globals.palettes` at `AppState.selectedGroup`. So I switch both reads here to `Globals.palettes`. The background is the last `WordStyle`'s `getId()`, which is the colour value, just as `PaletteColorAdapter` uses it for swatches. When a palette is tapped, `selectedColorPosition` becomes that palette's size minus one, and `selectedGroup` is set to `i`. Any other code that still uses `WordLists` needs a look.

The edge cases are the ones the comment already states. `Globals.palettes` must have at least as many groups as `colorGroups`, and each inner list must be non-empty. Otherwise `get(size() - 1)` throws during bind. I am not adding guards, so that invariant has to hold wherever the palettes are built.

A test should create a list with several palettes and scroll it so holders get recycled. It should then check that each bound row's inner RecyclerView holds an adapter over `colorGroups.get(i)` for that row's position. It should also check that the row's background equals the last colour of `Globals.palettes.get(i)`. A second check is to replace a colour through the dialog, which calls `notifyItemChanged(palette)`. After that, only that row's background and strip should change. Tapping a row should leave `selectedGroup` equal to its position and `selectedColorPosition` at its last index.